When a user taps "不再提示" on the home page's update offer, the choice is forgotten the next time the app starts, and the same update offer shows up again. The choice should survive a restart, but it should still apply only to the version the user dismissed.

Right now `MyApplication.onCreate` sets `instance` and `myInstance` and then goes on to lifecycle callbacks, EventBus and the other setup. Nothing ever fills `nerverRemind` from storage, so every launch starts with the field at its default. The home page's check then offers the update again. The preference is probably already written by `VersionUpdateHelper`, so the real gap is the read on startup.

I'll read it in `onCreate` right after `instance` is assigned, because the read needs a context and must happen before any activity asks. I'll use `ShareprefrenceUtils.getBoolean` with the helper's own title and key constants rather than copying the strings, so the two sides can't drift apart. A plain boolean could silence every later version too. I still need to check that the helper clears or re-keys the stored flag when it offers a newer version.

The test should count `VersionNeedUpdateEvent` offers. After "不再提示" on `HomePageActivity`, the same version must produce no further offer. A newer version must still be offered. `UpdateDownloadTest` also has to build its activity lazily now, since it will launch different screens.